The result and error that CmUpdResponseBS reports are shared across every instance, so one response object can show an outcome stored by another. When the error flag is "N", the values from an earlier call also carry over. Each instance should report only its own outcome, and "N" should read as a clean success.

Right now `result` and `custError` are static fields. Any instance's read returns whatever the most recent change on any instance stored. In the `iserror` branch for "N", the code only sets `flag` to false and leaves both fields untouched. A caller whose case exists and needs no update therefore sees stale values from some unrelated earlier call, or null on the first one. Concurrent callers can also overwrite each other's outcome.

I'll make both fields instance fields rather than guarding the statics with synchronization. The outcome belongs to a single response, not to the class. In the "N" branch I'll set `result` to "SUCCESS" and `custError` to "NO ERROR". The class doc comment needs updating to describe per-instance state. Code elsewhere that reads these fields statically through the class probably needs a look.

Tests should check three things:
- two instances keep separate values;
- an "N" call yields SUCCESS and NO ERROR even after an earlier error;
- a fresh instance reads null.